When the screen turns off while the floating overlay panel is open, the panel stays up. After the device wakes, the user finds a stale panel still covering the screen and has to dismiss it by hand. The panel should close by itself whenever the screen turns off, through its normal hide path, so it is never left showing across a screen-off. Opening and closing it repeatedly must keep working without errors or leaks. The panel's inflated views should also pick up a plain platform theme.

Today OverlayPanel adds its container to the WindowManager in show and takes it down in removeOverlay. That method is reached either directly from hide when there is no hide animation, or later through HideRunnable once the animation ends. Nothing listens for the screen going off, so a visible panel survives it. I'll register a receiver for Intent.ACTION_SCREEN_OFF right after windowManager.addView in show, and unregister it in the teardown method. Its onReceive just calls overlay.hide(), so the existing animation and the pending-actions handling still apply. I'm renaming removeOverlay to removeWindow, since it now undoes everything tied to the window, and HideRunnable has to call the new name.

I'm tying registration to the window's lifetime rather than to the panel object's lifetime. A receiver held for the whole service would fire hide on a panel that isn't showing. Pairing register with addView and unregister with removeView keeps the two balanced, because every path out goes through removeWindow, whether animated or not. The early return in show, taken when the panel shouldn't be added, skips registration, so there is no double register. I still need to check that the screenReceiver field is created once in OverlayPanel and reused, or unregister will throw.

I'm also switching the ContextThemeWrapper from the AppCompat theme to android.R.style.Theme_Holo, probably so inflation from the service context relies only on a platform theme. Tests should pin down three things. Showing and then broadcasting screen-off ends with the window removed and the receiver gone. Repeated show/hide cycles never raise an unregister error. A screen-off during a running hide animation doesn't tear down twice.